The download manager's main screen uses bare magic numbers in a few places: a literal 0 as the toast duration in the minimize dialog, and raw API levels 4 and 11 in the SDK checks that pick the download strategy. These obscure intent and trigger lint warnings. Readers should be able to see what each value means, with no change in behavior.

In the minimize dialog's negative button, Toast.makeText gets a literal 0 for its duration, which happens to equal Toast.LENGTH_SHORT. The download-start logic compares SDK_VERSION against 4 and 11. The comment explains that below API 4 AsyncTask.execute runs tasks one at a time, but the number itself doesn't say which release it means. I'll swap in the named framework constants: Toast.LENGTH_SHORT for the duration, Build.VERSION_CODES.DONUT for 4, and Build.VERSION_CODES.HONEYCOMB for 11. Each has exactly the value it replaces, so the strict less-than comparisons keep the same bounds and the branches select the same paths.

I'm keeping SDK_VERSION rather than switching to Build.VERSION.SDK_INT. How it's computed probably matters on very old devices, and changing it isn't needed for readability. Build must be imported in this file. I should confirm that, and also that the compile SDK defines these VERSION_CODES fields, which it should. No behavior changes, so tests only need to show that the paths taken below 4, from 4 up to but not including 11, and at 11 and above stay the same, and that the toast is still short.